The persona task centre opened from the Created tab shows nothing useful. Its points line is fed a number that is not the creator's points. Its task list is handed an unrelated object instead of the creator's tasks and a follower count. The centre should show how many points the creator's personas have earned so far and how often other users have followed those personas. It should also list each task with its reward, progress and state (done, locked, or ready to do). Creators need this to see what the incentive rules pay and what they still have to do.

The content class keeps three values besides its callbacks and the published flag: an int called iconRes, a BridgeFactory called state, and an int called progress. When it composes, it passes iconRes to PersonaShareKt.PointsSummary as if it were the points figure. It passes state and progress to ShareContent as the task list and its counter. None of these values is what the task centre needs. The points line gets something named as an icon resource, and the list gets a bridge object it cannot iterate. The parameter names and types are wrong, not just the values a caller happens to pass, so I have to fix the class's shape.

I am replacing the three fields with points, a list of creator tasks, and followers. They keep the same constructor positions: points second, tasks third, followers fourth. PointsSummary then takes points, and ShareContent takes tasks and followers. The matching functions in PersonaShareKt render the text "累计赚取 N 积分" and the "人设已被关注 N 次" line, and build one row per task. I could keep BridgeFactory and pull the tasks out of it inside the content. That would hide the real input and tie a UI class to an unrelated type. Taking a plain list built from the incentive rules and the creator summary keeps the content a simple view of its inputs. The BridgeFactory import then goes away.

The three BadgeImage calls for the background, the title and the publish button currently come from ErrorLogger, which is an odd home for an image helper. I am switching them to AchievementShowcaseKt.BadgeImage, which the tab screen already imports. The arguments and flags stay the same, so drawing order and scale modes do not change. The publish wrapper is built from ThunkAction with publishAction typed as G3.a. I am casting it to callbacks.Function0 at construction, probably because ThunkAction's constructor expects that type. I need to confirm the cast holds for every G3.a that reaches here.

Some behaviour deliberately stays the same. Task-list clicks still wrap onPublish rather than onClickTask, as the existing comment says. The remembered wrappers are still rebuilt only when the publish callback changes. The group around the optional publish button stays open across the if, so composer group balance holds whether or not the button appears. The task list needs care with edge cases. An empty list should still show the follower line. A done or locked task, or one without an action, must get no click handler. Only an open task with an action should dispatch to the click callback. When the incentive rules are off, only the publish-a-persona task appears.

Every caller that constructs this content has to change, because the third argument's type changes and the meanings of the second and fourth shift. The tab screen's task-centre path needs to build the task list and pass the summary's earned points and other-follower count. A null earned value should probably show as 0, as the new points card in the tab does. I still need to check whether anything else reads the old iconRes, state or progress fields.

A test should construct the content with a known points value, follower count and a few tasks. It should then check that the points line and follower line show those numbers. Each task row should show the right state label and reward text, and its progress only when it has a nonzero total. Tapping an open task should reach the click callback while done and locked ones stay inert. The publish button should still invoke onPublish.